This controller still catches the old DbException2 and ConnectionException2 types. The rest of the codebase is moving to DatabaseException and DbConnectionException, and this method's throws clause already names those two. The controller should handle the current exception types instead. Its behaviour must not change: transaction-start failures are wrapped in CauseWrappedException, rollback and connection-check failures are only printed, and the rule-deletion path reports a DetailedException. This matters so the old types can eventually be dropped.

Today the controller imports DbException2 and ConnectionException2 and catches them in four places. In commitSession, which calls session.beginTransaction, each one is wrapped in a CauseWrappedException with its message and itself as cause. In the rollback helper and the checkConnection helper, ConnectionException2 is caught next to SQLException and only printed. In the method that deletes loyalty discount rules, ConnectionException2 becomes a DetailedException. commitSession already declares DatabaseException and DbConnectionException in its throws clause, so the file is already half on the new names. The same move is under way in ConfigCache, DocumentSaver, GastroSetService and other classes.

I will swap the imports and each catch one-for-one. DbException2 becomes DatabaseException, and ConnectionException2 becomes DbConnectionException. I keep the wrapping, the printing and the message text exactly as they are. I do not merge the catch blocks into a multi-catch or narrow the throws clause, because that is a separate cleanup. I still need to check the type hierarchy. If DbConnectionException is a subclass of DatabaseException, the catch that follows DatabaseException in commitSession would be unreachable and fail to compile. The same holds if it extends SQLException in the rollback and check helpers. I also need to confirm that beginTransaction, rollback, checkConnection and prepareStatement actually declare the new types. If the file already imports either name, the new imports would be duplicates, so that needs a look too.

A test should pin down three things. A failure from beginTransaction still surfaces as a CauseWrappedException whose cause is the original exception. A connection failure during rollback or the connection check is printed but not thrown. A connection failure during rule deletion still yields a DetailedException.